The data screen offers backup, restore and CSV export but never says how much data the user has. Before exporting or after restoring, users can't tell how many trips are stored or what dates they span. The screen should show the current trip count and the date range from the earliest trip start to the latest trip end, and keep both current as trips are deleted or restored.

Right now the data screen lays out a back control and then the export, restore and CSV buttons straight away. Nothing on the screen reflects the repository contents. I'm adding a summary line under the back control. It reads "共 N 条行程" from `state.tripCount`, and when `state.oldestTripStartDate` is non-null it appends "  ·  " followed by the start and `newestTripEndDate`, both formatted with the shared `TripScreensKt.dateFormatter`. I key only on the oldest start date. That assumes the state sets both dates together, which I still need to check. When there are no trips, the line is just the count.

In DataScreenTest, the bare `idleUntil(() -> true)` becomes a wait for the two-trip summary spanning 2026.3.2 to 2026.3.3. That proves the line renders and also gives the test a real sync point. After `deleteTrip("b")` I wait for "共 1 条行程" with the same range, which shows the count updates reactively. After the restore I wait for the count to return to 2.